In StaticFromSaxon, the switch that maps a Saxon node kind to our item kind compares against bare numbers (1, 2, 3, 7, 8, 9). Nobody can tell which node kind each number means without looking it up, and a mistake would go unnoticed. The mapping should read in terms of Saxon's own node-kind names. Behaviour must stay exactly the same.

Right now the switch on nodeKind uses integer literals: 1 goes to Constants.ITEMKIND_ELEMENT, 2 to ATTRIBUTE, 3 to TEXT, 7 to PI, 8 to COMMENT and 9 to DOCUMENT. Anything else hits an assert with "Unsupported node kind". The numbers match the DOM node-type codes, but the code doesn't say so. Saxon's type class already exposes named constants for these kinds, so I'll import com.qualabex.xquery.saxon.type.Type and switch on Type.ELEMENT, Type.ATTRIBUTE, Type.TEXT, Type.PROCESSING_INSTRUCTION, Type.COMMENT and Type.DOCUMENT.

I could add local constants instead, but that would only repeat a definition the library already owns and could drift from it. I still need to confirm that each Type constant is a compile-time int equal to the current literal. They must be compile-time constants or the case labels won't compile. They must have the same values or the mapping changes silently. The default branch and the kinds it rejects, such as namespace nodes, stay as they are. A test should feed one node of each of the six kinds through the mapping and check the item kind that comes back.